The string helper in our StringUtils class is named as if it returns true for an empty string. In fact every caller treats a true result as "this text is present": card and account details, order ids, amounts, server messages. Anyone reading a check like "if StringIsEmpty(bankId) then send it" reasonably assumes the logic is backwards. That invites a wrong "fix" that would break withdrawals, detail screens and toasts. I want the helper to carry a name that says what it actually returns, used consistently everywhere, with no change to what any screen does.

Right now every caller uses StringUtils.StringIsEmpty to mean "has text". In the withdrawal activity, a negated call on bankId, aliPayId or order_str triggers the "please choose" toasts. A positive call lets the amount, the verification code and the ids go into the request parameters. The old and new account blocks only show card details when both fields pass. The EventBus handler only takes desId when it passes. Other screens follow the same pattern: the Alipay account adapter, several order and product activities, and OnSuccess guards on response text. The comments in these classes even have to explain that the name means the opposite of what it says. Those comments are a workaround for a misleading name.

The cause is the name, not the behaviour. All the call sites agree on the has-content meaning, so the logic is consistent. Only the name is wrong. The risk is a future maintainer "correcting" a condition that looks inverted and silently breaking the flow, for example letting a withdrawal go out with no bank card selected.

One option the code suggests is to make the function do what its name says, returning true for empty strings, and then flip every call site. I don't want that. It changes behaviour at dozens of places, and any site I miss still compiles and quietly inverts its logic. Another option is adding a correctly named alias next to the old one. That leaves the misleading name available for new code. Renaming the method outright is better. The compiler then flags every caller I haven't updated, and since the body stays the same, every condition keeps its current truth value. So each call site changes only in name. No negation is added or removed.

Edge cases stay exactly as they are, because the implementation doesn't change. Whatever the helper does today for null, whitespace or other inputs, it keeps doing. In VipWaitingSignOrderDetailsActivity the end_date_next check also compares against the literal "null" after the helper call. That extra comparison stays. It probably relies on the helper returning false for null, so the equals call never runs on a null reference. That is worth confirming while I'm in StringUtils. Note too that the withdrawal amount check only tests for text. A value like "0.0" is rejected later as a zero amount, and that path is unaffected.

Beyond this activity, the rename touches WithdrawalNewVersionActivity, AliPayAccountAdapter, VipWaitingSignOrderDetailsActivity, SeeThePastActivity, EveryDaySpecialActivity, UserKnockActivity and the other callers across the project. The comments that mention the old name need rewording, so they describe a has-content check plainly. I still need to search for any reflective or string-based references, and any other modules that use the helper, before removing the old name.

A test should pin the helper's contract under its new name. It should return true for ordinary non-empty text and false for an empty string. It should also record the current answer for null and for whitespace-only input, so nobody later "fixes" those cases by accident. At the screen level, the existing flows should still reject a withdrawal with no bank card, Alipay account or order selected, and should still send one when all are present.